When a Facebook/Audience Network native ad is shown on the spin-wheel screen, the ad-choices icon can end up in the wrong place or fail to appear. The lookup can also crash with a null reference. Each inflated native ad should show its own options icon inside its own layout. This matters for compliance and stability.

Right now, after inflating the native ad layout into adView2 and adding it to nativeAdLayout, both rendering paths look up ad_choices_container with the activity's findViewById. That searches the whole activity hierarchy. It returns the first view with that id, which need not be the one just inflated. This can happen if the id exists elsewhere in the screen's layout, or if more than one native ad view is present. If the activity content has no such view, the result is null and removeAllViews throws. Scoping the lookup to adView2 ties the AdOptionsView to the ad it belongs to.

Both methods in this class need the same fix, one for fannativeAd and one for fannativeAdget. The sibling activities repeat this pattern and are being updated the same way. The constructor arguments for AdOptionsView and the removeAllViews-then-add sequence stay as they are. A test should load the ad twice and check that each adView2's container holds exactly one options view.